The delegation repository wraps each network call in an explicit cast to BlueHttpTextResponseEntry on the result of the future's get(), in three places: delegating channel ownership, delegating workspace ownership, and removing a member from a workspace. The casts add noise, trigger redundant-cast warnings, and could hide a real type mismatch if the service signatures ever change. The code should read the response directly with its declared type, with no change to how responses or network errors are reported to callers.

Right now the three methods each get the WorkspaceChannelService from ModuleRegistry, call requestDeligateAuthorityChannel, requestDeligateAuthorityWorkspace or requestRemoveMemberFromWorkspace, call get() on the returned future, and cast the result to BlueHttpTextResponseEntry before handing it to response.setBlueHttpTextResponseEntry. Any exception from the call or from get() is caught and its message goes to response.setNetworkError. The casts are probably left over from a time when these service methods returned an untyped or wildcard future; if the service now declares a future parameterised with BlueHttpTextResponseEntry, the cast does nothing at run time and only clutters the code.

I want to drop the cast and let the compiler check the assignment. That is better than suppressing the warning, because a cast compiles even when the future's element type is wrong and only fails at run time as a ClassCastException, which the broad catch here would quietly turn into a "network error". Without the cast, a wrong signature becomes a compile error. Before relying on this I still need to confirm that all three service methods really return a future typed to BlueHttpTextResponseEntry or a subtype; if any of them is raw or wider, removing its cast will not compile and that signature has to be tightened first. The request builders, the try/catch and the response setters stay exactly as they are.

Behaviour should not change at all. A test should pin that down: with a mocked service returning a completed future holding a known entry, each of the three methods sets that same entry on the response, and with a future that fails, each sets the exception message as the network error.